The ancestor search in `b_2` that finds a BringIntoViewParent is nearly impossible to read or review. It works through one-letter members on Node, LayoutNode, DelegatingNode and their helpers, such as `m`, `z`, `q`, `o`, `p`, `r`, `B`, `R` and `u()`, so only the comments say what each one holds. I want these members to have descriptive names throughout, so the traversal reads as what it does. The behaviour must not change at all. Tests and other callers that set these fields or implement the parent callback need to keep compiling and pass.

Today the routine takes a DelegatableNode and casts it to Node. It reads an attached flag through `node.m.z`. If the node is attached, it starts walking at `node.m.q`, so the node itself is never tested. Within each LayoutNode it first checks bit 0x80000 in field `p` of the chain's head node, `R.s`. If the bit is set, it walks the `q` links and looks for a node whose `o` has that bit. A DelegatingNode is opened through `B` and the `r` links of its delegates, and extra matches go onto a MutableVector. The next candidate comes back through `DelegatableNodeKt.e`. When a chain is used up, the walk moves to the parent layout node through `u()` and starts again from that chain's `r`. When a parent is found, `y` supplies the coordinates and the parent's `m` is called with a BoundsProvider. A suspended result is returned unchanged, and any other result becomes Unit.

None of this logic is wrong. The problem is that every member name is meaningless, so the comments are the only guide, and a small mistake such as mixing up `o` and `p` would be hard to spot. From how each member is used, I can give it a name. `m` is the node's own `node` reference, `z` is `isAttached`, and `q` is `parent`. On a node, `r` is `child`, `o` is `kindSet` and `p` is `aggregateChildKindSet`. On a DelegatingNode, `B` is `delegate`. On a LayoutNode, `R` is `nodes` and `u()` is `getParent()`. The helpers become `requireLayoutNode`, `requireLayoutCoordinates` and `pop`, and the parent callback becomes `bringChildIntoView`. The LayoutNode field `K` that holds a density provider becomes `density`.

I considered leaving the members alone and only adding comments. That keeps the call sites unreadable, and the comments can drift away from the code. So I rename the members where they are declared and update every use. `NodeChain.s` and `.r`, and the `ModuleContext` type, are less clear to me. I leave those for now rather than guess at them, and the comments near them still explain the head node and the `r` node.

This is purely a rename, so the control flow has to stay exactly as it is. That covers the aggregate-bit check that skips a whole chain, and the rule that the walk starts at the parent link. It also covers the three outcomes when opening delegates: with a single matching delegate, `found` is replaced and tested again; with several, they are pushed onto the stack; with zero, the next one is popped. A null parent layout node must still end the search with `found` null. A detached node must still return Unit without touching any ancestor. I keep the comments in step with the code, for example by saying `kindSet` instead of "o".

Other code is affected as well. Every subclass of the BringIntoViewParent type has to rename its override to `bringChildIntoView`, or it stops overriding and fails to compile. The test in `b_2Test` sets `kindSet`, `aggregateChildKindSet`, `nodes` and `isAttached` directly, so it must use the new names. `SliderNodeTest` sets `density` on a LayoutNode. Any other readers of these fields in the project probably need the same update, and I will let the compiler find them.

The existing test covers the important behaviour and should stay as it is except for the names. An outer LayoutNode's chain holds the parent, and an inner chain holds only a plain attached child. The search must cross into the outer layout node, call `bringChildIntoView`, and pass the BoundsProvider result through. With `isAttached` false, the same call must return Unit and ask nobody.